The login presenter's three `convert` callbacks each build a `Gson`, store the parsed `User` in a local variable and then just return it. That is noise when reading the code. Tidy them to return the parsed result directly, with identical behaviour.

In `LoginPresenter`, each `RHttpCallback<User>` overrides `convert(JsonElement)`. Each one creates a `Gson` in a local variable, parses `data` into a local `User` and returns that. The temporaries add nothing. They are the same redundant-local pattern I am cleaning up in the file utilities and the image compression helper, so the whole pass reads consistently. I collapse each method body to a single expression that builds a `Gson` and returns `fromJson(data, User.class)` directly.

I am not hoisting a shared `Gson` field or extracting a helper, even though three identical bodies invite it. The goal is a behaviour-neutral tidy, and a shared instance would change object lifetimes for no real gain here. The existing comment about each response becoming a new `User`, not `User.instance()`, still holds, because every call still parses into a fresh object. Absent keys still leave fields null or 0. No other callers need to change. The existing login tests should keep passing untouched. If coverage is thin, a test that feeds a partial JSON object through `convert` and checks the defaults would pin this down.